The divider-drawing methods in DividerItemDecoration each cast their `child` parameter to View and keep it in a separate local, even though `child` is already a View. This redundant cast adds noise, and newer Kotlin tooling probably flags it as a warning. Please clean up both the horizontal and vertical divider drawing so they use the parameter directly. Divider position, alpha fading and bounds must behave exactly as they do now.

In both drawHorizontalDivider and drawVerticalDivider the parameter `child` is already typed as View, yet each method follows its `divider` null check with `val view = child as View`. It then reads translationX, translationY and alpha through `view`, while getLeft, getRight, getTop and getBottom go through `child`. The cast can never fail and `view` is the same object as `child`. So there is no behavioural problem, just a redundant cast, probably a compiler or lint warning, and two names for one object that make the bounds arithmetic harder to follow. I'm dropping the local and reading translation and alpha from `child` directly. I considered the alternative of renaming the parameter to `view` and using that everywhere. That would touch the signature of these protected open methods, and subclasses overriding them by named arguments could notice, so keeping the parameter name is the less intrusive choice.

There are no new edge cases. The early return when `divider` is null stays first, the alpha mapping of 255 times the view alpha is unchanged, and the bounds calculations keep the same operands. I'd still check any subclasses overriding these methods for the same cast pattern and clean them up too, since no other file changes. A test, if one exists for this decoration, should pin down that for a child with nonzero translation and partial alpha, the divider's bounds and alpha match the values computed before this cleanup.